A test helper in TimuJobsTest taps the crop screen's save button immediately after CropActivity is set up. If the photo has not yet loaded into the cropper, the tap does nothing and the test hangs or fails intermittently. The test should wait until saving is actually possible.

Right now the helper builds CropActivity from the intent the pager started. It calls setup() and then taps the right text view of the LImageRTextTitle in R.id.title_view. It then waits for crop::isFinishing. The cropper probably loads the photo asynchronously and keeps the save control disabled until the image is in place. That means the tap can land on a disabled view and get ignored, and the following wait for the crop to finish then never succeeds. This is a timing-dependent flake, not a logic bug in the activity.

The fix belongs in the test. I hold on to the right text view as a View and poll with AppTesting.waitUntil, using a description like "the photo in the cropper", until save.isEnabled() is true. Only then do I tap it. I could instead idle the main looper or add a fixed delay, but polling on the enabled state waits for exactly the condition the activity itself checks, so it won't break if load timing shifts. Nothing else needs to change. The rest of the flow stays as it is: waiting for isFinishing and forwarding the result code and intent to the pager.